When I pick "download" on a file in a channel message, nothing on the channel screen tells me it worked. I want a short confirmation there that the file was downloaded, so I can see the action took effect without leaving the conversation.

Right now ChannelViewModel holds the channel's state, such as its items list, and starts a refresh in init. It has nothing that can post a transient message. The channel screen's Scaffold sets only a topBar, so there is no snackbar host on it. File actions are moving into a per-attachment menu in the message list, and the download needs a place to report back. I am putting a single SnackbarHostState on the view model. That way the list content and the action code, which both already reach the view model, can show a message without threading a new state through every composable. Keeping it on the view model also means it survives recomposition without a remember call.

The other half is wiring SnackbarHost(viewModel.snackbar) into the Scaffold's snackbarHost slot in ChannelScreenContent. The download action then has to call showSnackbar from a coroutine, probably on the main dispatcher. The attachment test, which now works from the message's menu, should check that after picking download the screen shows the confirmation text.